The Jaguar editor's source has gathered small clutter that makes it harder to read and easy to break. Throwaway local variables are assigned once and used on the next line. Some loop and temporary variables have vague names. The document partitioning name and the problem-marker attribute keys are typed as raw string literals in several places, so a typo in one copy would silently break partition lookup or marker display. I want this code tidied so it reads more directly and these names come from one authoritative place. Editor behaviour, including partitions, formatting, content assist, hyperlinks and error markers, must stay exactly the same.

Today the viewer configuration returns the literal "Jaguar_Partitioning" from getConfiguredDocumentPartitioning. The comment there says the content assistant reuses this name, and JaguarTextEditor.getPartitioner asks the configuration for it too. Wherever the partitioner is installed on the document, probably in the document provider or setup code, the same name must be used. A hand-typed literal that has to match another hand-typed literal is fragile, so I want one shared constant. The plugin class is a natural home, so I plan a JAGUAR_PARTITIONING field on JaguarPlugin. It probably has to be added there, and its value has to be exactly "Jaguar_Partitioning". I also need to find any other place that spells out that string and point it at the constant. If I miss one, getDocumentPartitioner would return null for a mismatched name.

The marker code in JaguarTextEditor has the same problem with "org.eclipse.core.resources.problemmarker", "message", "location", "charStart", "charEnd" and "severity". Eclipse already defines these as IMarker.PROBLEM, MESSAGE, LOCATION, CHAR_START, CHAR_END and SEVERITY, with identical values. Using them changes nothing at runtime and rules out typos. The odd offset + 0 for charStart becomes plain offset. It still autoboxes to the same Integer, so charStart and charEnd keep the same meaning, with the end exclusive.

The rest is inlining and renaming. In the configuration the proposal cast, the formatting strategy, the two StyleRange locals and the MonoReconciler local are all used exactly once, so I pass them directly. That leaves the IFormattingStrategy import unused. In JaguarCompletionProcessor the split array, the comparator and the new proposal get the same treatment. temp becomes pathElement, because it is one step of the element path being printed. In MyHyperLink, m2 and m3 become grouping and child, and the items list is iterated directly, which drops the List import. The formatting strategy returns generateIndentation2 directly, and initializeEditor and getPartitioner are simplified the same way, while the save-as variable inputStream becomes text.

I am not folding these into bigger restructurings, such as pulling the hyperlink search into a helper or changing the sort. The goal is readability with zero behaviour risk, and each edit is local and easy to check. Evaluation order stays the same everywhere, since every inlined expression was used exactly once right after being built. The tooltip-building code still uses getAdvanedToolTip as it is spelled today; renaming it would touch API beyond this cleanup.

Edge cases are few because nothing changes behaviour. The selection listener still checks instanceof JaguarCompletionProposal before casting. The reconciler is still non-incremental, with false as the second argument. Only IDocument.DEFAULT_CONTENT_TYPE gets a formatting strategy. The StyleRange bold and italic ordering is unchanged, so a token that is both a section name and an element name is still shown bold. The hyperlink still returns on the first enabled id_ match.

Tests should pin down the things a constant swap could break. getConfiguredDocumentPartitioning should still return "Jaguar_Partitioning", and getPartitioner should return a non-null partitioner on an opened Jaguar document. Validation markers should still carry the same message, 1-based line, charStart, charEnd and severity. Completion proposals should come back in the same sorted order with the same path tooltip. Format Document should produce four-space indentation as before.